Coroutine bodies such as TitleLoader's invokeSuspend check their resume result through a Compose UI utility class. That makes plain suspend logic, including the flight widget loader, depend on UI code just to rethrow a failed result. These calls should rely on the standard Kotlin result helper instead, so non-UI code no longer reaches into the UI layer.

In TitleLoader.invokeSuspend the first real step is calling throwOnFailure on the incoming result, and that helper is imported from app.ui.util.ComposeUiUtilsKt. The same pattern appears across many unrelated suspend lambdas: trips, backup, cache, poster, moments. Most of them are not Compose code, so for most the only tie to the UI package is this one call; ErrorViewLogger also calls ComposeUi.markRatingSessionFailed. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure with the same contract, so I switch the import and the call site and leave the rest of the body alone.

I could keep a wrapper and just move it out of the UI package, but that leaves a second copy of a standard function. The behaviour I need to keep is simple: a failed resume result is rethrown before FlightWidgetStorage.loadNextFlight runs, and a successful one passes through. The other callers need the same edit. Once they are done I still need to check whether anything else uses ComposeUiUtilsKt.throwOnFailure, and whether it can then go. A test should pin down that a failure value resumed into the loader propagates its exception and that no payload is read.